The sprayer device class (MividorDevice and the Bluetooth data attached to each list entry) exposes its connection state and refresh flag through Java-style getter and setter methods. Kotlin callers such as the sprayers list adapter therefore end up calling methods like isConnected() and setShouldRefreshSprayerImage(false). This reads awkwardly and does not match the rest of the Kotlin code. The device state should be exposed as idiomatic Kotlin properties, and every caller should be updated to use them. Behaviour must not change: the list has to keep grouping, inserting, promoting and removing devices exactly as it does today.

The adapter reads device state in several places. In onBindViewHolder it clears the image-refresh flag after binding. In the update path it inserts or promotes only devices that are connected, connecting or have a connection in progress. When building the recent list it excludes connected or connecting devices, and it also excludes the one whose address matches the newly connected device. In removeDevice it acts only when a connection is in progress. The sorting pass splits entries into connected, connecting or connection-in-progress versus the rest. All of these currently go through explicit method calls on the device object. That works, but it is Java-flavoured, and it is why the refresh flag needs a setter call instead of an assignment.

The device class is being changed to expose isConnected, isConnecting, isDeviceConnectionInProgress and shouldRefreshSprayerImage as Kotlin properties. Once that happens, the old call syntax here no longer compiles. Each call site has to switch to property access, and the setter has to become an assignment. I am keeping every boolean expression identical: same operands, same negations, same || and && structure. That includes the macAddress comparison against connectedDevice.address. Only the access syntax changes. The comment on the bind path still applies because the flag is still cleared after setupViews. I could keep the old getter methods alongside the properties, but that would leave two ways to read the same state. A clean switch is better.

Other callers of these members elsewhere in the project probably need the same conversion, and I need to search for them. I also need to check whether the new properties are computed each time they are read, as the methods presumably were, rather than cached. The list's grouping depends on reading live state. A test should confirm that an idle device update is ignored and a connecting one is inserted as nearby. It should also confirm that removeDevice only acts while a connection is in progress, and that the refresh flag is false after binding.